Several settings screens read the chosen text color from the editor's result and fall back to a bare -1 when the color extra is missing. That default is easy to misread as "no color" or an error sentinel. The fallback should plainly read as opaque white so readers know what it means.

In NameLockerSettingsFragment, onActivityResult reads "params_data" for the text and "params_data1" for the color in both result branches: the name-unlock sentence and the name-image text. Each passes -1 as the default to getIntExtra. There is even a comment explaining that -1 is opaque white. The values are the same, since -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So this is not a behavior bug. The problem is that the literal hides its meaning, and a later reader could "fix" it into something else.

I'll import android.graphics.Color and use Color.WHITE at both call sites. LockScreenSettingsFragment, CountdownSettingsFragment and LoversLockerSettingsFragment follow the same pattern, so I'll change them too for consistency. The existing comment stays accurate. A test should check that a result Intent without "params_data1" still stores 0xFFFFFFFF through setNameUnlockTextColor and setNameImageTextColor, and that an explicit color passes through unchanged.